The BackBanner title marquee never stops. Once started, its thread keeps rotating the title every 500 ms even after the banner leaves the screen, and the title stays partly rotated. The marquee should end when the banner is hidden, and the banner should then show its whole title again.

BackBannerScroller loops while `running` is true, rotating the owner's title one character per 500 ms sleep. Its own comment admits that nothing ever sets `running` to false. So each banner that has been shown leaves a thread spinning forever. That thread keeps writing a rotated title into a banner nobody sees. The owner already has `isShown ()`, so after each sleep I set `running` from `owner.isShown ()`. The loop then ends by itself once the banner is gone, and the owner starts a fresh scroller when it shows again. I prefer this to having the owner flip a flag or interrupt the thread on hide, because that would touch every hide path. An interrupt is also swallowed by the empty catch anyway.

After the loop I call `BackBanner.setTitle (owner, text)` so the banner gets its full title back instead of a rotated one. I still need to confirm that `text` really holds the unrotated title at that point. The same fix goes into BannerScroller, TitleScroller, and TitleScroller2, each with its owner's own title setter. A test should show the banner, hide it, and check two things: the thread ends within about one cycle, and the title equals the original string.